The List-based overload of sendData is exposed as sendData_, with a trailing underscore. Callers who pass a List<byte[]> payload have to know to use this odd name instead of plain sendData. It should be a proper overload of sendData. Separately, recvFileComplete's temp-file parameter has a confusing "tmp3" name that should be tidied.

Right now the public method sendData_ takes a List<byte[]> payload, turns it into an array with listToArray, and hands it to the array form of sendData. The underscore serves no purpose I can see and breaks the API's pattern, since the two methods differ only in payload type. I'm renaming it to sendData so Java picks the right one by argument type. The List delegate's call passes listToArray(payload), which is probably an array, so it should still resolve to the array form rather than call itself. I should confirm listToArray's return type so the call doesn't recurse. Any existing caller of sendData_ in the project has to switch to sendData, and I need to search for those.

While I'm in this class, I'm also renaming recvFileComplete's private tmp3FilePath parameter to tmpFilePath, along with its javadoc and the comment. It is passed through to messageReceiver.onFileReceived unchanged. A test should call sendData with a List and check that the result matches the array form, including the -1 returned when neither node nor channel is given.